On the change-password screen, the eye icons and the submit button use field names that do not match the views of activity_change_password. The old-password eye toggle should show or hide the old-password field. This matters because a toggle tied to the wrong view either fails to compile or acts on the wrong field.

ToggleOldPasswordVisibility flips passwordShown and then passes etOldPassword and ivOldPasswordEye to ChangePasswordActivity.togglePasswordVisibility. The binding for activity_change_password exposes names taken from the layout ids. Its comments mark etPassword and ivEye as the old-password field and icon. etTwoNew and ivTwoNewEyes belong to the new password, and etOnceMorePassword and ivOnceMoreEye belong to the confirmation. So the fix is to point this toggle at etPassword and ivEye. The flip-then-apply order stays as it is, so the call still receives the new state.

I could add alias fields to the binding instead. Matching the layout ids keeps one set of names, so I prefer that. The same renaming has to reach ToggleNewPasswordVisibility, ToggleConfirmPasswordVisibility and SubmitClickListener, where etEmail becomes etPhone. RegisterClickListener's rowN fields need the same treatment. A test should check that tapping the old eye changes only etPassword's input type and ivEye's image, and leaves the other two fields alone.